Toast calls such as the email-failure message in the contact screen pass bare numbers like 3 and 4000 for the toast's type and duration. Readers cannot tell that these mean "error" and "long", and the same values are copied across many views. These calls should say what they mean by name instead.

In ContactUsView, when starting the email intent throws ActivityNotFoundException, the code calls MainHost.getInstance().showToast with the message, then 3, then 4000. The 3 is the toast type and the 4000 is the display time, but nothing at the call site says so. The other views use the same literals: 3 with 4000 or 2000 for errors, and 2 with 3000 for the clipboard confirmation. So does PositionDetailsView's identical email fallback.

I'll use the named type and duration constants on Toaster, which are probably meant for exactly this, rather than wrapping showToast in a new helper. That means importing com.veldevio.utils.Toaster here and passing Toaster.TYPE_ERROR and Toaster.DURATION_LONG. Behaviour must not change, so I still need to confirm that those constants equal 3 and 4000. A test can check that the toast shown on ActivityNotFoundException still uses the error type and the long duration.